Several Robolectric tests that need a running video player all copy the same setup block. The block registers a fake media length with ShadowMediaPlayer and builds a MediaItem with file path, title, category 1, and the length stored in playCount. It then opens the item through VideoPlayOpener and builds VideoPlayActivity from the started intent. This duplication is noisy and drifts easily. I want a single shared way for tests to get a playable video item and an open player, so each test reads as what it checks.

Today each player test repeats about ten lines. They call ShadowMediaPlayer.addMediaInfo for the file's data source with a 60000 ms length and fill in a fresh MediaItem, where the length goes into setPlayCount because that is where the library scan keeps it. They call VideoPlayOpener.playSingleVideo on the application, take shadowOf(app).getNextStartedActivity(), and pass it to Robolectric.buildActivity(VideoPlayActivity.class, ...).setup(). The settings test, menu jobs test, panels test and online subtitle search test all carry their own copy. Where one differs, it is after the item is built, not in the setup: the settings test overwrites the duration with the file date, and the panels test starts a timer before opening. So I split the work into two steps on the existing SampleMedia helper rather than one combined call. videoItem(file, title, lengthMs) registers the shadow media info and returns the item, so a caller can still tweak it. openPlayer(item) goes through VideoPlayOpener, as the app's lists do, and returns the ActivityController, so callers that need the controller for lifecycle work keep it and the rest call get().

Going through VideoPlayOpener instead of building the intent by hand keeps the tests on the real launch path. Each test file then drops its now-unused imports: ShadowMediaPlayer, DataSource, VideoPlayOpener, and in some files Intent, Robolectric and MediaItem. The existing assertions should behave as before. The helper only moves code, so the tests themselves are the check.